Seeking in a live channel does not behave correctly. Outside a programme's replay window, and whenever the stream comes through the local proxy, a seek must reopen the stream at the new place rather than seek inside the player. Inside a replay window, seeking in the player should keep working. A failure that happens before anything has played should be reported the same way as an error in the main video. The live-seek logic sits in collaborating classes and needs access to the view's play helpers. Video ids are now numeric, and the history check should treat a missing id correctly.

Today the view keeps its playback helpers private: `resolvePlayIndex`, `buildPlayUrl`, `buildDefaultPlayUrl`, `startPlayLink`, `playUri` and `saveHistoryPosition`. That works while only the view itself drives playback. The live-seek decision, though, belongs with the thread that loads a live programme (probably `LivePlayThread`, which already knows whether it opened a replay window). To reopen a stream at a new place it needs to build a URL with a delay and length, resolve the play index, and hand the result to the player. So I am relaxing those helpers to package-private. I am not pulling them out into a separate class, which would mean moving `boxPlay`, `currentIndex` and the timing code along with them.

For the decision itself I am adding a package-private `liveSeekEnabled` field that the live thread sets when it opens a replay window. I am also adding `needRestartOnSeek()`, which returns true whenever `LocalProxy.getCurrent()` is non-null, because the proxy serves one place and an in-player seek cannot move it. A caller can seek inside the player only when `liveSeekEnabled` is true and the proxy is not in use. Otherwise it reopens. `isPrepared()` exposes `prepared` so the caller does not try an in-player seek on a player that has not finished preparing. `notifyError()` forwards to `mediaPlayerErrorListener.onError`, so a failure during a reopen, before anything has played, follows the same path as a main-video error instead of needing a second error handler.

There is one naming problem. The VOD path calls a method named `startPlayback`, which posts the mobile network tip and starts `VodPlayThread`. With live playback now having its own restart path, that name is misleading, so I am renaming it to `startVodPlayback` and updating its one caller in the play method, the branch where `isLive()` is false.

Other files change the model types, and two adjustments follow here. The video id is probably numeric now, so the history check in `saveHistoryPosition` can no longer test for null or an empty string. It treats an id greater than zero as present. The rest of the condition stays as it is: a non-null `playItem`, plus either a non-empty channel title, a valid vid, or a local file. `TimingItem` probably now reports its measurement through `getDuration()` instead of `getElapsed()`, so `updateAdTime` reads `startDuration` from that after still calling `finish(true)`.

Edge cases to keep in mind: a vid of zero or below now counts as absent, so history is saved only when there is a channel title or a local file. `needRestartOnSeek` depends on whichever proxy is current at call time, not at open time, and that still needs a look in the seek caller. A seek that arrives before `prepared` is true should go down the reopen path rather than be dropped. The calls from the live thread into the now package-private methods also still need to be written, in the files that change alongside this one.

Tests should pin down several behaviours. `saveHistoryPosition` saves for a positive vid and skips a zero vid when there is no title and no local file. `needRestartOnSeek` follows `LocalProxy.getCurrent()`. A live seek outside a replay window, or through the proxy, reopens via `buildPlayUrl`, while one inside a replay window with no proxy seeks in place. A reopen failure before playback reaches the main error listener. `buildDefaultPlayUrl` should still equal `buildPlayUrl(0L, 0L)`.